The download service works, but parts of it are hard to read. The notification channel and builder are set up with bare numbers for lockscreen visibility and badge icon type, so a reader cannot tell which option is meant. The Range request header is built by awkward string concatenation. Readers should see these values by their platform names, without changing what the service does.

In the download loop, the URL is declared on one line and assigned on the next. The "Range" header is built as "bytes=" + 0 + "-", spread over two lines. The comment already says every request starts at byte 0 and nothing is resumed, so the literal "bytes=0-" says the same thing more plainly. Folding the URL declaration into its assignment is just as cosmetic. Neither edit changes the request that goes out.

In the Android O+ channel block, setLockscreenVisibility(0) and setBadgeIconType(0) use magic numbers. Notification.VISIBILITY_PRIVATE is 0, and NotificationCompat.BADGE_ICON_NONE is 0. Using those names keeps behaviour exactly the same while stating the intent. I use the framework Notification constant for the channel because NotificationChannel takes the platform's visibility values. That means importing android.app.Notification. For the badge I use the NotificationCompat constant, since mBuilder is probably a NotificationCompat.Builder and that class is probably already imported here; I'll confirm both. I am deliberately not reconsidering whether private is the right lockscreen visibility, since that would change behaviour. No new test is needed beyond checking that the build still compiles and that notifications and downloads behave as before.